In the blood pressure device list, rows that lack an image URL, a name or a version sometimes show another device's image, name or model while scrolling. Each row should show only its own entity's data, with empty fields shown blank.

The adapter's getView reuses a holder and sets deviceImgv, deviceName and deviceModel only when the entity's field is non-empty. When TextUtils.isEmpty is true, nothing is written. A recycled view therefore keeps whatever the previous row put there, so a device with no image URL or no version shows stale content from another device. The name already falls back to the version, but if both are empty it too keeps the old text.

The fix is to reset each view in the empty branch: clear the image with setImageURI on a null Uri, cast so the overload is unambiguous, and set empty text on the name and model. I am choosing blanks, not a placeholder, because no default image or string is used anywhere in the code I am touching. The lock visibility and dimming that follow are set unconditionally and need no change. A test should scroll a list that mixes complete and empty entities and check that the empty rows stay blank.